Three bugs in StickerGroup. First, calculateGroupProgress crashes when the sticker list is null instead of skipping the work. Second, hashCode ignores the group's identity, so groups misbehave in hash-based collections. Third, the group's downloading state depends only on the last undownloaded sticker instead of any of them.

In calculateGroupProgress the early-return guard is `list != null && list.isEmpty()`. It only skips an empty list. A null list falls through to the summing branch and probably dereferences it. The guard should be `list == null || list.isEmpty()`, so both cases return early. For hashCode, the method returns super.hashCode(), which is identity-based. If equals compares by groupId, which I still need to check, then two equal groups hash differently. Returning groupId keeps hashing consistent with an id-based equals, and I don't need to combine other fields.

In the download-state loop, every undownloaded sticker overwrites inQueue. That means only the last one decides the result, as the existing comment admits. I want OR semantics: the group is downloading if any pending sticker is in the sync queue. So I accumulate with `inQueue = inQueue || ...`. This also short-circuits the queue lookups once one is found. inQueue must start false before the loop, which I should confirm.

Tests should cover:
- a null list, which doesn't throw;
- two groups with the same groupId, which hash equally;
- a group where only an earlier pending sticker is queued, which still reports in-queue.